The fields that the save and load code reads and writes have names that say nothing about what they hold. The per-mode "mode is open" flags, the per-mode "a game is saved in this slot" flags, the saved score and a pending-twist flag all go by names about slots, selection, frame ticks and waiting for input. Anyone reading the state serialisation, or the menus that check these flags, is led astray. I want each of these fields named for what it means. Saved data must keep exactly its current byte layout so that existing profiles still load.

The state writer and reader in Display2 put a fixed sequence of values into saveBuffer. After confirmPending comes one byte per entry of GameController.slotActive. Later, after ExitHelper.enabled, comes one byte per entry of GameController.selectedSlots. In the level block, a four-byte Animation.frameTick follows the stateMasks, and a single byte for GameController.waitingInput follows matchStreak. Reading mirrors this, and it also copies the four-byte value into Animation.startTick. The reset path marks the first two slotActive entries true and the other two false, and it writes zeros for every selectedSlots entry.

The names are the problem. The doc comments in GameController already say that the first array means a mode is open, and that a new profile opens modes 0 and 1 as resetState does. They say the second array means a game is saved in the mode's slot. writeState sets selectedSlots[slot] when it writes a non-header save, and AppState clears it on message 54. That is "game saved", not "slot selected". The four-byte value named frameTick is copied into Animation.score when a slot resumes, so it is really the saved score, and startTick is the score as it was loaded. So I'm renaming these to modeOpen, gameSaved, savedScore and loadedScore. waitingInput becomes twistPending, which I believe fits how GameController uses the flag, though I should check each use before I commit to that name.

I'm choosing a pure rename over reshaping the serialisation, for example by grouping fields into a record or versioning the format. Nothing is wrong with the layout. The order, widths and array lengths all stay exactly as they are, so the offsets in writeState, readState and the reset routine stay the same and old save buffers still decode. If I reordered or merged fields while renaming, a naming cleanup would turn into a format migration. This has to stay a cleanup.

Every reference has to move together. In GameController these are the field declarations, the resume check on the saved flag, and the two places where the score comes from the saved value. In AppState they are the Play-list choice, itemAt and colorAt, and the clear on message 54. The tests reach these fields by string through reflection, as Phone.get("GameController", ...) and GameDriver.get, so the compiler won't catch a stale name there. MenusTest and ChallengeTest need their string literals updated, or they fail at run time on a missing field. The neighbouring renames in the same area go in at the same time: the multiplier constants, the failure counter that actually counts multiplier rises, the rolling and target score in AnimationFrame, and onIdle becoming leaveGame. Any other reader of Animation.startTick or frameTick still needs a look so nothing keeps the old name.

For edge cases, the loops still run to the array length, which stays 4 for gameSaved and the four-element initializer for modeOpen. A header-only write or a slot of -1 still skips setting the saved flag. On reset, the saved flags are still written as zero bytes without the in-memory array being touched, and I'm keeping that as it is.

The tests should pin down behaviour through the new names. A locked mode shows as closed on the Play list and does not start. Suspending and leaving a game sets the saved flag for its mode. Discarding clears it, and a failed challenge clears its slot's flag. A round trip of writeState and readState should give back the same open flags, saved flags, score and twist flag, which confirms the byte layout did not shift.